The Weex map and navigation bridge methods use vague or wrong parameter names. There is a one-letter `d` for the route and camera payloads, `bool` for the voice flag, and `nameJsonObject`/`addressJsonObject` for what are really two coordinates. Readers can't tell what the methods expect. Rename them to say what they carry, with no change in behaviour.

In AMapViewComponent, calculateDriveRoute, calculateWalkRoute, calculateRideRoute and moveCamera each take a JSONObject named `d`. The route methods check `CheckManager.enable` and then forward to the host view. moveCamera forwards with no check. The name tells nothing, and the matching AMapView methods use the same `d`. In the module, `nameJsonObject` and `addressJsonObject` in calculateLineDistance and calculateArea look copied from unrelated code. They are two points passed to AMapConverter.convertToLatLng, so `startJsonObject`/`endJsonObject` is the honest name.

I'll rename `d` to `param` in the component and in AMapView together so the call chain reads the same all the way through. I'll also rename `bool` to `useInnerVoice`. Parameter names aren't part of the JS-facing contract, since Weex calls these methods by name and argument position. So this should be purely cosmetic: the guards, forwarding and key lookups stay as they are. No new test is needed beyond confirming the build compiles and existing route and camera calls still behave the same.